When I leave the dynamic list and come back to it, the list looks fine but videos no longer play, and reply-count updates sent from a post's detail screen stop reaching the list. Even on a fresh view, a changed reply count redraws the wrong row or none at all. Also, if a video is playing when I pull to refresh or leave the screen, that row is left in its playing state instead of going back to its cover. Returning to the list should fully restore playback and live updates, and counts should redraw on the right row.

In onCreateView, inflation, broadcast registration and list setup run only while contentView is null. The comment there claims a re-created view reuses the earlier layout, adapter and player. But onDestroyView unregisters broadcasts and calls releasePlayer, which nulls the player field, so setPlayerPlayWhenReady does nothing afterwards. When the view comes back with contentView still held, nothing re-registers with BroadcastReceiverHelper and nothing creates a player. The fragment stays deaf to broadcasts and cannot play video until it is rebuilt from scratch.

The fix I want is an else branch for the reused-view case. It re-adds the fragment as a BroadcastReceiverHelper listener and builds a fresh ExoPlayer from getActivity(), with the fragment as its listener. I could stop releasing the player in onDestroyView and keep it across view lifetimes, but that holds a decoder for a view that is gone. I could also move the registration out of the null check entirely, but that branch also does one-time setup I don't want repeated, so I'll leave it alone. The comment needs correcting to say what really happens. Video rows need the same care. Before releasePlayer in onDestroyView, and at the start of onRefresh before cancelTasks2 and the cursor reset, I'll call setVideoState(0). Probably that puts the playing row back to its cover, so no row keeps a playing state once its player is freed or its rows are about to change.

The broadcast handler has a separate bug. findAdapterItem finds the DynamicAdapterItemEntity in adapterItems, but the position comes from dynamicItems.indexOf(targetEntity). That list probably holds a different type, so the lookup likely misses or gives the wrong position. I'll take the index from adapterItems instead. The list has a header row, so each item sits one adapter position after its list index, which means notifyItemChanged gets index + 1. The -1 check has to run on the raw index before the offset is added. An entity with no match still changes nothing.

A test should destroy and re-create the view and then check three things: a broadcast still updates the reply count, the player is non-null, and a video plays. It should send a reply-count broadcast and assert that the redraw lands on list index plus one. It should also start a video and then refresh or destroy the view, and check that the row shows its cover before the player is released.